In OperationFragment, the AppBarLayout offset listener names its offset parameter `i`. Someone reading the collapse check has to work out that this is the app bar's vertical offset. The parameter should have a descriptive name so the collapse logic reads clearly. Behaviour must stay exactly the same.

The anonymous offset listener in OperationFragment overrides onOffsetChanged(AppBarLayout, int) and names the second parameter `i`. That parameter is the vertical offset the AppBarLayout reports. The collapse test takes Math.abs of it and compares it with getTotalScrollRange() minus toolbarHeight. The comment above the check explains the threshold in terms of an offset, but the code calls that value `i`, so the reader has to connect the two on their own.

I am renaming the parameter to verticalOffset and updating its one use in the Math.abs comparison. I am not adding a local variable or a comment, because the name alone explains the value and matches the existing comment. A parameter rename does not change the override signature, the threshold, the scrollState handling or the detach guard. Nothing else in the file needs to change, and no test needs new coverage beyond the code still compiling.